The page item base class has had its contract reworked: the loaded-state field, the no-credits title accessor and the load hook have changed. The top header item no longer fits that contract. It should keep behaving as before: loaded from construction, always showing content, never requesting data.

TopPageItem carries its description, button and no-credits title directly. Its constructor marks it finished by setting mIsFinishedLoading, and it overrides getNoCreditsWithTransactionsTitle. PageItem now probably exposes an enabled field instead, uses getTitleNoCredits as the accessor name, and declares a loadItems(repository, dataSource, callback) hook that every subclass has to implement. The same reshaping appears elsewhere, with loadMoreRows becoming loadChildren in the grid rows. So this class has to follow: set enabled in the constructor, rename the override, and add the hook.

For the hook, a no-op is the honest choice because there is nothing to fetch. All three parameters are @Nullable, so the body must not touch them. I still need to check whether any caller waits on the callback before it shows the page. If one does, a silent no-op would stall it, and I would have to call back with this item instead. A test should confirm that a new item reports itself enabled, hasContent stays true, getTitleNoCredits returns the stored title, and loadItems with all-null arguments neither throws nor changes state.